The next-episode countdown in the player still loads its poster and backdrop through a project-local image wrapper: ImageLoader with loadUrl, ImageOptions.DEFAULT and ImageTransitions.crossFade(). The rest of the app is standardising on Glide, so this wrapper is now an inconsistent layer on top of it. Across the codebase the wrapper's package and option names also differ from file to file. This screen should load images directly through Glide. The visible behaviour must not change: the poster keeps its placeholder and cross-fade, the backdrop keeps loading without either, and both keep caching to disk as they do today.

Today EpisodeCountdownTimer refreshes the next-episode card on every tick. If the episode has a non-empty still path, it loads that path into both posterImage and backdropImage. Otherwise it falls back to the default backdrop from owner.player.preferences. Each load runs through ImageLoader.with(...).asBitmap().loadUrl(...). Every load calls dontAnimate and uses the ImageOptions.DEFAULT disk cache strategy. The poster loads also add the placehoder_episodes placeholder and ImageTransitions.crossFade(). The backdrop loads have neither. The file's own comment states this asymmetry, and it has to stay true.

The need comes from the wider move to Glide. The wrapper classes live under packages whose names vary by file: caching, images, imaging, loading, options. Its method names also differ from Glide's, so it adds indirection and inconsistency. The sibling EpisodeCountdownTimer2 is being moved over at the same time. So are the password-reset, splash and trailer screens.

One alternative would be to keep the wrapper and only unify its package names. Calling Glide directly is simpler, and the chain already mirrors Glide's builder almost one to one. That makes this mostly a rename. with, asBitmap, dontAnimate, placeholder and into stay as they are. loadUrl becomes load. ImageOptions.DEFAULT becomes DiskCacheStrategy.ALL, which matches what the other screens are mapped to. ImageTransitions.crossFade() becomes BitmapTransitionOptions.withCrossFade(). That is the bitmap variant, and it is the one that type-checks after asBitmap(). The three imports swap accordingly. I'm assuming ImageOptions.DEFAULT meant cache-all. I should confirm that against the wrapper before deleting it, because a different default would change disk usage.

Edge cases: the poster chain calls dontAnimate and also sets a cross-fade transition. I keep both rather than quietly resolving that oddity, since the goal is no behaviour change. The null-or-empty check on getStillPath stays exactly as it is. The fallback still reads getDefaultBackdrop(), which could itself be null. Glide then shows the placeholder on the poster, and the backdrop gets nothing. The loads still use getApplicationContext(), so the requests are not tied to the player's lifecycle. I leave that as it is here.

Elsewhere, the project needs a Glide dependency declared if it doesn't have one. The wrapper classes can probably be removed once no callers remain, which a project-wide search should confirm. A test should pin down a few things. With a still path, both views request that URL. Without one, both request the default backdrop. Only the poster gets the placeholder and cross-fade, and both use DiskCacheStrategy.ALL.